The REST error type still carries the old FunCorp name (FunCorpRestError) while the rest of the codebase uses GarlaVel naming. The leftover brand name is confusing and inconsistent. The error type should be renamed so it matches the project's GarlaVel naming everywhere it is used.

Today MemeSummaryDescriptionObserver imports FunCorpRestError from mobi.garlavel.rest.content. It passes that type to requestErrorConsumer.setRestErrorConsumer, and onRestError takes it and shows R.string.error_api_wrong_code. Neighbouring classes already use GarlaVel, GarlaVelFeed and GarlaVelRestCallback, so this class is the odd one out. I am renaming it to GarlaVelRestError in the same package. A typealias or a deprecated subclass would keep the old name around. A clean rename lets the compiler flag every stale reference, which I prefer.

Nothing changes in behaviour here. The observer still maps any rest error to the same message and ignores the error's contents. The rename has to reach every caller: MonoGalleryFragment's onErrorResponse, ChannelGridFragment.handleError, GalleryFragment's import, and SubscribeButtonViewController. That last one also uses the exception class and its accessor, which become GarlaVelRestErrorException and getGarlaVelRestError. The exception class's package there is probably shifting too, and that needs a check. A successful build is the main check. An existing test that feeds a rest error into the observer should still show the wrong-code message.